After a successful login request, the app shows the one-time code in a toast and saves it in shared preferences. The verify screen then compares the typed code against that saved copy before contacting the server. The code should reach the user only by SMS. The app should neither display it nor keep it. The server alone should decide whether a typed code is right, and a wrong code should produce the server's "Wrong OTP." message. This matters because showing the code on screen defeats the point of sending it by SMS.

In LoginActivity, when the answer has success "1", the code reads the "otp" field from the JSON, shows it in a toast, and stores it under "otp" with Methods.editorString. After that it starts VerifyOtpActivity. In VerifyOtpActivity the click handler first rejects an empty entry. It then rejects anything that differs from the stored "otp" with "Enter a valid OTP", and only after that calls verifyOtpService. The server is consulted only for a code that already matches the local copy, so the toast and the stored value are what make the flow work.

The fix is to stop using the code from the login answer at all. LoginActivity should simply move on to VerifyOtpActivity with the number and email. VerifyOtpActivity should keep the empty check and send any non-empty code to the server. The server already answers a wrong code with "Wrong OTP.", so the local comparison adds nothing once the stored copy is gone. I could instead keep the local check against some hashed value, but that still means the app holds something derived from the code. Handing the decision to the server is simpler and matches how the server already behaves. Both response handlers also swallow parsing exceptions silently. I will show Methods.dialogNoInternet there so a malformed answer does not leave the user stuck without feedback.

There are some edge cases to keep in mind. Preferences left over from an older install may still hold "otp". Nothing will read that value anymore, but I should check whether other code reads that key. A wrong code must not store "number" and must not start another activity; the server's refusal has to keep the user on the verify screen. The class comment on VerifyOtpActivity describes the old local check and needs rewording.

In the login test, the expected code can no longer come from preferences. It has to come from the test server's record of what it sent to 9876543210. The test should assert that preferences contain no "otp" and that the last toast is not the code. A wrong code should now leave no field error, followed by the "Wrong OTP." toast, no "number" stored, and no started activity. That absorbs the separate test that planted a fake stored code, so that test goes away.

While I am in this file, the splash test should also cover a second load. It resets AppController.isFullScreenApiLoaded, opens splash again, and expects SplashActivity.listFullScreen to still hold 24 entries. That pins down that reloading the full-screen list probably replaces the entries rather than appending duplicates.